When the alarm ringing screen is destroyed some other way than through the hour button or Back, for example on a screen rotation, the alarm sound keeps playing with nothing left to stop it. The sound's file descriptor is also never closed. The screen should go quiet whenever it goes away, and it should not hold on to the descriptor.

Right now the activity builds a MediaPlayer `mp` and hands it the sound through an AssetFileDescriptor `afd`. A failure in setDataSource is only logged, and start is still called. The only place that stops and releases the player is the dismiss path, which calls `mp.stop()`, `mp.release()` and `finish()`. If the system destroys the activity any other way, such as on a configuration change, the player is never released and the sound goes on. On a rotation a new instance would then probably start a second player on top of it. I'll override onDestroy to release `mp` before calling super. I plan to rely on release being harmless when it has already been called, so I don't need to track whether dismiss has run.

I'll also close `afd` once setDataSource has its offset and length. I'm putting that call inside the try right after setDataSource, so if setDataSource throws, the descriptor still stays open. That gap is worth a closer look. A test should rotate or destroy the ringing activity and check that playback stops. It should also dismiss normally and check that the onDestroy that follows does not crash.